BaseNetDataViewModel.onRunnableResult decides whether to retry, show an error, or wait for login by comparing the request status against the bare numbers 5 and 6. Readers cannot tell what those values mean, and the code breaks silently if the status values ever change. The check should name the no-network and need-login statuses it means, with behaviour unchanged.

Right now onRunnableResult compares status to 5, then to 6. When it is 5, it calls retryOrShowError(reqId), and it adds r to deferredTasks only if isRetryable(reqId) holds. When it is 6, it calls registerRetry(r). The numbers encode "no network" and "need login", but nothing in this file says so. The same magic values also appear in PagingLoadViewModel's override, and others in BaseIntegralProxy. There, 1 through 4 stand for start, cache, done and fail.

RequestManager owns the request lifecycle, so I'll reference its named status constants, STATUS_NO_NET and STATUS_NEED_LOGIN, rather than invent local ones that could drift. That means importing com.bk.android.data.RequestManager here and updating the sibling classes the same way. I still need to check that the constants really equal 5 and 6, because the whole point is zero behaviour change. A test should feed each status in and confirm the same branch runs as before: the error report and the conditional deferral for no-network, and registerRetry for need-login.